DIDDefaultTreeModel keeps single-use local variables in a few spots. One holds the node returned from appendChild just so it can be passed to the DIDNode constructor. Another holds a concatenated name just so it can be passed to findChildren. This clutters the code. The wanted outcome is tidier, easier-to-read methods that behave exactly as they do today.

In the two places where a new element is created and appended under parentNode, the code stores appendChild's result in a local Node named ain. Its only use is the very next statement, which builds a DIDNode from it. Likewise, in the search that climbs to the parent DIDNode n3, a String nextStr is built from n3's node name plus look4Node and is used once, as the argument to findChildren. None of these locals is referenced again, so I can inline each expression at its single use. This removes noise without changing evaluation order: appendChild still runs inside the same try block, so a DOMException still reaches the existing catch. The name concatenation still happens only when the Attributes check succeeds.

I prefer inlining over introducing a shared helper for the duplicated append-and-wrap logic, because the goal here is only readability, not restructuring. It is worth making sure no later code in those methods refers to ain or nextStr. Existing tests that add nodes and locate Attributes parents should pass unchanged.